Downloading two different byte ranges of the same temporary URL at the same time does not work reliably. The client seems to treat the two requests as one job, so one range can be lost or both callers get the same bytes. Each range request on one URL should run as its own task, with its own task id and its own bytes.

The test class already uploads files with CSClient.uploadSync and collects bytes through the Bytes listener, which completes a CompletableFuture. CSClient.downloadByTempUrl returns a task id string. If that id, or whatever key the client uses to track a running download, comes only from the URL, two calls with different ranges on one URL collide. The second request would then attach to or replace the first. I still need to check how CSClient builds and dedupes its download tasks before I say exactly where the collision happens. The fix belongs in the test's coverage and in whatever key the client uses, not in callers.

The regression test should upload a known ten-byte body, "0123456789". It then asks for ranges 0–3 and 6–9 on the same download path, one right after the other, without waiting between them. It should check two things. First, the returned task ids differ, which needs assertNotEquals imported. Second, each future resolves to exactly its own slice, "0123" and "6789", within a timeout. Together these show that the end bounds are inclusive and that neither listener gets the other's data.